The screen reader overlay still uses the old, opaque names for the callbacks it implements and for the engine helpers it calls. The shared callback interfaces, the engine handle type and the helper API are moving to descriptive names (dismissing a popup, clearing a selection, launching an intent, reading a card reference's bounds, checking whether the engine is locked), and the other reader and OCR screens are moving with them. Bring the overlay into line so the project builds again and the overlay behaves exactly as it does today: same popup dismissal, highlighting, selection reading and back-key handling.

ScreenReaderOverlay implements OcrResultCallbacks, TextViewListener, CategoryChooserCallback and View.OnLayoutChangeListener. Its overrides still carry the old names: dismissOverlay, onSelectionReset, launchActivity, getReaderCallback and onReaderUpdate. It holds its engine configuration as an OcrConfig field, and it reaches into the engine through BelrarenEngineApi.setPzInt, setPzIntArray and isNzLocked, plus StringUtils2.join when collecting text from child nodes. The logic around these calls is fine. Only the names are out of date.

The shared interfaces and BelrarenEngineApi are being renamed across the project. The sibling screens show this: OcrFragment now reads selection bounds through setCardRefIntArray and exposes getStartRect, and it uses getEngineLongValue. DetailsFragment now implements OcrResultCallbacks and CategoryChooserCallback, and its reader handle becomes a CardRef. Because every overridden method here carries @Override, the overlay probably stops compiling as soon as the interface methods change name. So I need to rename each override to match its interface: dismissPopup, clearSelection, launchIntent, getToolbarHost and onCategoriesChosen. I also need to check which interface declares each one. The field type becomes EngineHandle, since isEngineLocked takes that handle.

I am keeping the field name ocrConfig and changing only its type. Renaming the field would be cleaner, but other code probably assigns it when building the overlay, and I don't want to widen this change past what the new API forces. The same goes for the local names pzStart and pzEnd: they stay. Internal callers must follow the renames. launchIntent and the key handler both call the dismissal method, and so does the click path that shows the reader popup again with the buffer bounds. Those calls become dismissPopup. All four spots that fill an int[2] from the text buffer become setCardRefIntArray.

Behaviour has to stay identical, and a few edges matter. In the range setter, an end at or before the start, such as the 0 that onTextScrolled passes, must still set a single position, now through setCardRefIndex. Otherwise the aoc range call is used. In updateHighlight, the selection end is exclusive, so the last view is still looked up from bounds[1] - 1. getSelectedText still takes a substring of text over the buffer bounds, and it throws if those bounds fall outside the text. launchIntent still needs a non-null handler, because it posts the follow-up runnable after 500 ms. In the text-collecting code, StringUtils2.concat must join two strings exactly as join did. I need to confirm that, because any separator difference would change the text the reader shows.

Beyond this file, everything else that implements or calls these interfaces has to move in the same step. That includes the document reader fragment, DetailsFragment, OcrFragment and whichever classes dispatch dismissPopup, clearSelection, launchIntent, getToolbarHost and onCategoriesChosen. Otherwise the old method names will sit as dead overloads, or the build will break. I should search for any remaining callers of the old helper names as well.

Tests should pin down the preserved behaviour under the new names. dismissPopup should return true only when a popup was open and should clear the highlight in both cases. A back-key press with a popup open should dismiss it and consume the event, and without a popup it should reopen the reader. clearSelection should set highlightOffset to -1, so that computeHighlightRect reads the buffer selection again. getSelectedText should return the substring between the buffer bounds. onCategoriesChosen should still use only bounds[0] when showing the add-flashcard control.